Saving a property from the add/edit screen misbehaves in several ways. An edit saved before the category list has arrived crashes the app instead of keeping the property's current category. After a failed save, the publish button stays disabled, so the user cannot retry without leaving the screen. The advanced publish button can still be tapped repeatedly while a create is in flight, which risks duplicate listings. Uploaded photos are labelled as PNG although they are JPEG data, and the streams opened to read them are never closed. Saves should fail cleanly and be retryable.

When the property params are built, the activity stores `mAddEditPropertyPresenter.getCategoryId(MainApplication.selectedCategory)` in a primitive `int`. The presenter returns an `Integer` that can be null, and the existing comment already admits that `validateInput` only null-checks it on the create path. On edit, a null result throws during unboxing. The presenter adds a second way to crash: `getCategoryId` scans `mReturnData` without checking it, and that field stays null until `loadCategories` delivers. I am making the presenter return null when nothing is loaded yet. In the activity I am keeping the id as an `Integer`, applying the 5-to-12 substitution only to a non-null id, and leaving `category_id` out of the params when it is null. On edit the property then keeps its existing category. That is better than blocking the save or sending a bogus value. The create path is unaffected, because validation there already rejects a null id.

For retries, `basicPublish` disables `mBasicPropertyButton`, and on edit nothing turns it back on. Success finishes the activity, but an error left the user stuck. `onError` is the single place failures land, so I re-enable the button there. For that to work, the presenter has to actually report failures. Its JSON/IO catch currently only prints the stack trace, so it now calls `onError`. The image-delete chain is observed on `Schedulers.newThread()`, which means `onError` would touch views off the UI thread. I am moving that observation to `AndroidSchedulers.mainThread()` so the view callbacks run on the UI thread.

The advanced publish path disables `mAdvancedPublishButtonLayout` for 5000 ms and then re-enables it. Disabling a parent layout does not stop clicks on its child, and the click handler is bound to `R.id.advanced_publish_button`. So the guard probably does nothing. I am disabling and re-enabling `mAdvancedPropertyButton` instead, which is probably the view bound to that id; I want to confirm the binding before relying on it. The timer behaviour and its comment stay otherwise the same: the button comes back after 5 seconds whether or not validation passed.

For images, `encodeImage` compresses to JPEG, yet the data URI says `data:image/png`. I am changing the prefix to `data:image/jpeg` so the declared type matches the bytes. I considered switching the compression to PNG, but that would make uploads much larger for photos, so fixing the label is better. The `InputStream` from `openInputStream` is never closed, so I close it right after decoding. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException`. `FileNotFoundException` is a subclass of `IOException`, so the existing not-found case is still covered, and the import changes with it.

The server side still needs a look. It has to accept an edit request that has no `category_id`, and it has to accept `image/jpeg` data URIs. I am assuming both.

Tests should cover these cases. First, an edit submitted before categories load sends no `category_id` and does not crash. Second, a loaded category id of 5 is still sent as 12. Third, `getCategoryId` returns null while `mReturnData` is null. Fourth, `onError` re-enables the basic button. Fifth, the advanced button is disabled immediately and re-enabled after 5000 ms. Sixth, encoded images carry the JPEG prefix.